The members injector for BookmarkRecyclerListFragment fills the fragment's paymentManager field from a provider typed and named for Analytics. The field needs a payment manager, and the type does not match, so injection of this fragment is wrong. The same mismatch appears in the injectors for the search, packages, content and purchased-content fragments. The bookmark fragment should get its paymentManager from a payment-manager source, with the injector's constructor and factory asking for that. This keeps the fragment's dependencies consistent with what it actually uses.

Today BookmarkRecyclerListFragmentMembersInjector holds three providers: fontManagerProvider, bookmarkManagerProvider and analyticsProvider, typed Provider<Analytics>. In injectMembers, fontManager comes from the first, bookmarkRepository from the second, and paymentManager from analyticsProvider.get(). An Analytics value is being assigned to a field named paymentManager. Either the field is typed to accept it, which is probably not intended, or the assignment does not type-check. Either way the wiring is wrong.

The fix is to make the third provider a Provider<PaymentManager> named paymentManagerProvider everywhere: the field, the private constructor with its non-null assert, injectMembers, and the static create factory. I considered keeping the old name and changing only the type, but the name would then mislead the reader. The provider count and the order of assignments stay the same, so callers pass the same number of arguments in the same position. Only the type of the third argument changes. The asserts only run when assertions are enabled, as before.

Whatever calls create for this fragment, probably a component, must now pass a PaymentManager provider rather than an Analytics one. I still need to check that call site, and that the Analytics import is no longer needed. The sibling injectors for search, packages, content and purchased content get the same rename so that they stay consistent. A test should inject a fragment instance and assert that its paymentManager is the object the payment-manager provider supplied. It should also check that a null instance still throws the NullPointerException.